Our navigation code models back-stack entries with a local `KeyedCallback` interface, not Voyager's screen type. Navigator entries, listeners and screen classes therefore don't line up with the library. They should all use Voyager's `Screen`, so back stacks interoperate with the library and the disposal code stays type-consistent.

In `TabLifecycleCoordinator`, disposing a child navigator does two passes over `child.getBackStack()`. The first pass only runs when logging applies: it gathers each entry's `getKey()` into a list for the "TabLifecycle" log message. The second pass calls `child.clearEntry` on every entry and then sets the state to `NavigationAction.Idle`. Both passes cast entries to `KeyedCallback`. `NavRoute.clearEntry` and `BaseScreen`'s supertype are moving to `cafe.adriel.voyager.core.screen.Screen`, so these casts have to follow or the call stops compiling. The interface is what is changing, not the disposal behaviour. I'll swap the cast type and import `Screen`, and leave the logging, the clearing order and the Idle reset untouched.

Other code needs the same swap: `NavigationEffects.resetStack`, the listener `attach`/`onUpdate`/`provide` signatures, and the composable lambdas that cast to the entry type. I should also check for any remaining `KeyedCallback` uses, and whether anything still implements it. A test should check that disposing a child clears every entry's listener and leaves the state Idle.